When a list of lift entries is cleaned up, a section title with no questions under it is removed only when another title follows it. A final title with no questions stays in the list as an empty heading. It should be dropped like any other empty title, so users never see a heading with nothing below it.

The loop that builds `data` looks back whenever it meets a new title. If the last entry already in `data` is also a title, that earlier title got no questions, so it is queued in `removeList`. After the loop, `removeAll` strips the queued titles. This look-back can only fire when a later title arrives, so an empty last section is never checked. The existing comment even says as much. I'll fix that comment so it no longer describes the gap as intended.

The smallest fix is one more check once the loop ends. If `data` is not empty and its last element is a `TitleBean`, queue that element too. That reuses the same `removeList`/`removeAll` path as the other empty titles. Rewriting the loop to look ahead would touch more logic for no gain. The size guard covers an empty `data`.

One point probably needs a look. `removeAll` drops every element equal to a queued title, so if title equality is loose, an identical earlier title holding questions could vanish too. This risk is the same as for the existing path.

Tests should pin down these cases:
- A trailing empty title is removed.
- A trailing title with questions is kept.
- A list made only of titles ends up empty.
- An empty input is left unchanged.